The accessors in KoubeiQualityProblemEntity and several sibling entity classes are each squeezed onto a single line, which breaks from the usual Java layout and makes these classes hard to scan and review. They should use the standard multi-line method format, with behaviour left exactly as it is.

KoubeiQualityProblemEntity has five accessors, each written as a one-liner: getCategoryName, setCategoryName, getProblemlist, setProblemlist and setCategoryId. There is no getter for categoryId, and I am not adding one, since that would be an API change beyond a formatting pass. The other entity classes I'm reformatting alongside this one have the same compressed style, so I'm applying one convention across all of them: a tab-indented body, the closing brace on its own line, and a blank line between methods.

This is a whitespace-only change. Signatures, visibility, field names and method order all stay the same, so any serialization or reflection that depends on these getters and setters should behave as before. No callers need updating. There's no new behaviour to test beyond checking that the project still compiles. A quick check that the JSON mapping for these entities still round-trips would be a reasonable sanity check, though nothing about it should differ.